The Robolectric tests repeat the same boilerplate across many classes. They log in as zhangsan by setting the UserInfo fields by hand, and they read a TextView's text with a cast and getText().toString(). This should become one shared way of doing each, in the common test base, so the tests say what they check rather than how.

changepasswordActivityTest sets UserInfo.LOGINSTATE, userid and username in its @Before, and reads the old-password EditText through a cast. The same three assignments sit in GoodsCardManaActivityTest, RechargeTest, UserCountActivityTest and PointsSupport. CityTest sets only LOGINSTATE and userid, and will now get username "zhangsan" as well, which probably does no harm. UserCountActivityTest has its own static text(Activity, int) helper. I plan to move the login into a logIn() on AppTestSupport. I also plan to add text helpers there for an Activity, a View and a ListView row, so every test shares them and the copy in UserCountActivityTest goes.

Keeping the helpers in AppTestSupport, rather than a separate utility class, fits because every test already extends it. An EditText is a TextView, so casting to TextView still works for the password field. The Activity form looks up through the decor view. Once this file calls logIn(), it no longer uses the UserInfo import, so that goes. The tests should still pass with the same assertions. The change keeps the password flow's behaviour the same: the wrong original password gives its toast, the field is cleared and the login view is hidden.